The notice center page's class wires its setup to a function named with a doubled "NoticeCenterNoticeCenter". The setup it should use goes by a shorter name. The page needs to point at that one so it mounts and runs its intended logic.

Right now the companion object of GenPagesNoticeCenterNoticeCenter sets its `setup` property, typed (GenPagesNoticeCenterNoticeCenter) -> Any?, to GenPagesNoticeCenterNoticeCenterSetup. The setup function is probably now defined, or going to be defined, as GenPagesNoticeCenterSetup. So the page either fails to compile or runs a stale setup. The fix is to repoint `setup` at GenPagesNoticeCenterSetup. I'm not renaming the class itself, because the class name and the styles initializer GenPagesNoticeCenterNoticeCenterStylesInit still carry the doubled form, and changing those would spread much further. The lazy `styles` stays as it is.

I still need to check that GenPagesNoticeCenterSetup exists with a compatible signature that accepts this page type. I also need to check whether anything else still refers to the old setup name and would break once it goes. A test should pin down that the notice center page builds and mounts with its setup invoked.